When any one of the ten localization requests fails during a refresh, the error escapes the existing catch handler and surfaces as an uncaught exception that can crash the app. A failed request should be handled there, leaving the cached localization data intact.

Right now the refresh runs inside GlobalScope.launch, and each request is started with async directly in that launched coroutine. That makes every async a child of the launched Job. When one request throws, the child fails and immediately fails its parent. The await inside the try does rethrow and the catch runs, but by then the launched Job is already failing. Its exception still goes to the uncaught-exception path, because GlobalScope has no handler. So the catch gives no real protection, and the sibling requests are cancelled without it doing anything about it.

I'll wrap the whole body of the try in coroutineScope. A failing async then cancels only that inner scope and its siblings, and coroutineScope rethrows the error into the existing catch. The outer Job finishes normally, and the comments about fields keeping their old values stay true. A test should make one request fail and check three things: no uncaught exception is raised, the joined Job completes, and the cached fields are unchanged.